The suggestion bubble for my own messages no longer matches the shared chat message model or the shared system-label composable. The message model now uses the server's field names for content, read state and filter codes, and it no longer exposes a plain filter-text property. The label composable's text parameter has also been renamed. As a result this view and its two previews do not compile. I want it to build against the current model and label API. The header pill and the filter notice should behave exactly as they do now, so the chat screen builds and shows these notices correctly again.

`MySuggestChatView` draws two grey pills with `SystemChatViewContent`. The first is a header above the bubble. The second is a filter notice below it, which appears only when the message's filter text is non-null. Both calls pass the string through a `content =` argument. The notice reads `message.filterText` directly. Both previews build a `GetMessageResponse.Data.Message` with `checkRead`, `content`, `sender` and `createDateTime`.

The cause is that the shared pieces have moved and this file has not. The message model now takes `chttMsgCnnt` for the body and `filterCodeList` for the filter code(s). `checkRead` and `createDateTime` stay as they are. Filter text is no longer a stored property; the model derives it through `getFilterText()`. `SystemChatViewContent` now names its string parameter `message`. The new `SystemChatView` already passes `message = item.chttMsgCnnt ?: ""`. The sibling views (`OthersFeedbackChatView`, `OthersSuggestChatView`, `CancelChatView`) are being moved to the same names. Each of those had its own stale spelling, such as `text`, `isRead`, `typeCd`, `opponent` and `type`, which shows how far call sites had drifted apart. So this file only has to follow the shared API. It needs no new behaviour.

I considered keeping a `filterText` property or a `content` alias on the model to limit churn at call sites. I decided against it. Two names for the same field are exactly what caused the drift, and the other views are moving to the new names now anyway. A computed `getFilterText()` also keeps the code-to-text mapping in one place on the model, so each view does not repeat it. The change here is therefore mechanical. Both label calls use `message = it`. The notice uses `message.getFilterText()?.let`. The previews pass `chttMsgCnnt` and `filterCodeList`.

The behaviour has to stay the same. The 8 dp gap after the bubble is still added every time, whether or not a notice follows. The notice still depends only on null versus non-null, so an empty string still draws an empty pill. I keep the `?.let` as it is and do not add a blank check. The header pill keeps its 16 dp horizontal and 2 dp vertical padding and its centre alignment. In the previews, `"SL"` used to go into `sender` and now goes into `filterCodeList`. I should check what `getFilterText()` returns for `"SL"`. If it maps to a notice, the previews will now show the filter pill, which is probably what that value was meant to show. If it maps to null, the previews render as before. Either result is fine, but I want to know which one it is.

Outside this file, I should check the remaining callers of `SystemChatViewContent`, along with any other reads of `filterText` or of the old constructor names. The other views in this package are being updated together with this one. The related renames in other views, `ChatTimeText(text = …)` and `ChatDateText(dateCalendar = …)`, do not touch this file's shown code, but other views still need a look. Any code that builds `Message` objects from the response also needs a look, because a compile error there would block the build even if every view is correct.

A test should check, for the suggestion view, that the filter notice appears exactly when `getFilterText()` is non-null and is missing when it is null. It should also check that an empty filter string still produces the pill. A small model test should check that a `Message` with `filterCodeList = "SL"` gives the expected filter text. Finally, both previews should render without crashing, with the long escaped JSON body still parsing into header, title, body and buttons.